The "is this slot still empty?" checks in our composables compare against several different local sentinel objects: ComposerEmpty.EMPTY, ComposerEmpty.INSTANCE, ComposerEmpty.Empty and ComposerCompanion.EMPTY. They should all compare against the Compose runtime's own empty marker. Otherwise remembered values like the shortened breadcrumb label may never be seen as uninitialized, or may be rebuilt every time.

In PathBreadcrumbItem, the shortened label is rebuilt when composer.changed(displayPath) is true or when rememberedValue() equals ComposerEmpty.EMPTY. It is then stored as the remembered value. That check only works if the slot table returns that exact object for an unfilled slot. The same pattern appears in several other files under different names. This is probably the real problem: there is no single source of truth, and some of these sentinels may not be the instance the runtime returns.

I'll switch the comparison to androidx.compose.runtime.Composer.Companion.getEmpty(). I'll write it fully qualified because this file already imports runtime.Composer, and a short name would clash. Then I'll drop the runtime.ComposerEmpty import. The other call sites, including the ones using nextSlot(), need the same change. A test should check that first composition computes the label (the "~" case and the startsWith(PathUtils.ROOT) path), and that recomposing with the same path reuses the remembered value.